When the main screen is already open and a new launch intent arrives, later code that asks the activity for its intent probably still gets the first one, so the new launch data can be lost or handled wrongly. Separately, the history and favorites callbacks talk about "search" and "scroll" when they really mean entering and leaving edit mode, which misleads anyone reading them. Both should behave and read correctly.

In onNewIntent I call super, switch the pager to the scan tab, then hand off to launchHandler, but I never call setIntent. Anything that later calls getIntent, possibly the handler itself or a fragment during resume, still sees the intent the activity was created with. Storing the new intent right after super is the standard fix. It is better than passing the intent around explicitly, because I can't be sure every consumer takes it as a parameter. The order matters: the intent must be stored before launchHandler runs. A test should deliver two intents with different data and check that getIntent returns the second one.

The other part is naming. HistoryFragment's listener is attached with setListener, and its callbacks disableScroll and enableScroll lock and unlock the ViewPager. The back handler calls closeSearch when the toolbar is visible, but what it actually does is leave the selection/edit state. I'll rename these to edit-mode terms on the fragment and its listener interface, so both favorites and history register the same way. Behavior stays the same: the back press still hides the toolbar and resets the current page (index 0 or 1), and the pager stays locked until that page leaves edit mode. Any other implementers or callers of the listener interface need the same renames, which still needs a check.